The maintenance reservation detail screen appends its data extra to the web page URL as-is. When that value has characters like &, #, =, spaces or Chinese text, the page gets a truncated or garbled value. The detail page should receive the value exactly as passed.

In onPostInit the URL is built by joining AppUrls.getBaseUrl(), WEB_URL_MAINTENANCE_DETAILS and "?data=$data". Nothing escapes the value. If data holds something like JSON or free text, characters such as & or # end the parameter early or start a fragment. Non-ASCII text goes into the URL raw. So the web page reads only part of what the app meant to send. The fix is to percent-encode the value before it goes into the query.

I'll use Uri.encode from android.net rather than java.net.URLEncoder. URLEncoder is meant for form encoding, turns spaces into '+', and needs a charset. Uri.encode uses %20 and leaves only unreserved characters as they are. A null data extra passes through Uri.encode as null, so the template still writes the text "null", same as now. I'll update the comment to say so.

The web page probably decodes the value already, but that needs a look. A test should check that a value with &, =, #, spaces and Chinese text arrives unchanged, and that a null extra still yields "null".